The print classes pass bare integers such as 0 and 1 as font options to createPrintColumns and addFontOption. The comments describe them the same way ("font option 1"). A reader has to know what each number means, and nothing ties these values to the named font constants used elsewhere in the same code. Font choices in these documents should read as named styles, so the bold names, normal addresses and bold balance lines are obvious and stay correct.

In this class the seller/payer name columns go to createPrintColumns with a literal 1 and the address columns with 0. The left-to-pay caption picks 0 or 1 depending on whether leftToPay is null. Next to those calls, the recipient label already uses PrintElement.BOLD, UNDERLINE and ITALIC by name. The literals probably correspond to normal and bold, but that link is implicit. I'll use PrintElement.BOLD for the names and the balance line, and PrintElement.NORMAL for the addresses and the cash caption. NORMAL is a PrintElement constant alongside BOLD, and it needs to keep the value 0 that these calls pass today. BOLD also needs to be 1 in its flag encoding, or the printed output shifts.

The same literals appear in the other proforma and trade document printers, including the 59 and 80 sign variants, so they all get the same treatment. Their comments that talk about "option 1" or "option 0" get reworded in terms of bold and normal. Behaviour should not change. A test should render a proforma and check that names and the balance line come out bold while addresses and the cash caption come out normal, exactly as before.